The last-contact time of a live station is read as if it were in the device's local time zone, even though the feed gives it in UTC. Outside UTC, the value is shifted by the local offset. The UTC field should be read as UTC so that the time it gives is the real moment of last contact.

Right now LastContactUTC and LastContact go through the same parseDate helper. Judging by the symptom, that helper probably builds a formatter with the default time zone, so a string that is really UTC comes out wrong by the device's offset. I'm leaving LastContact on parseDate, since that field is probably local time on purpose. I also don't want to change parseDate itself, because other callers may rely on how it behaves now. So I'll parse the UTC field with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS and its time zone set to UTC. A fresh instance each time also sidesteps SimpleDateFormat not being thread-safe.

The current behaviour stays the same: a bad LastContactUTC still throws ParseException inside the same try, so LastContact is left null too, and the available bike count is read before the try either way. One thing to check is whether the feed always sends milliseconds; a string without .SSS would fail with this pattern, so I should look at real payloads. A test should parse a known UTC string and check the exact epoch millis under a non-UTC default time zone.